The home fragment is hard to read and maintain. Its click listeners take parameters named arg0 and arg1, `onActivityResult` switches on a bare 2 for the card login result, the comment handler calls `switchFragment(2)`, and the homepage URL and the "UTF-8" charset are typed inline. A reader cannot tell what these numbers and strings mean. Changing one value also means finding every copy by hand, and the same card-login code appears in other screens. I want the code to show its meaning while doing exactly what it does today: the same screens, the same requests and the same URL.

Today `HomeFragment` wires `btnGoBack`, `btnShare` and `btnSubscribe` with `onClick(View arg0)`. The two card dialog buttons take `(DialogInterface arg0, int arg1)` and `(DialogInterface dialog, int arg1)`, so the naming is not even consistent within one dialog. In `onActivityResult`, case 100 resubscribes and case 2 shows the card if `SouyueAPIManager.isLogin()` is true. The JavaScript comment handler sets the comment type and calls `mContext.switchFragment(2)`. The homepage URL is a literal prefix followed by mall_id, an encoded mall_name, width and isWifi, and the charset passed to `AppRestClient.encode` is the literal "UTF-8". None of this is broken. The literals just hide their intent, and `MoreFragment` repeats the same bare `case 2` for the card login.

I'll rename the parameters to the Android conventions: `v` for views, and `dialog` and `which` for dialog callbacks. These are anonymous inner classes, so the rename can't collide with fields. I'll replace the literals with named constants: `UIHelper.REQUEST_LOGIN_CARD` for the card login request code, `MainActivity.SCROLL_VIEW_NEWS` for the fragment index, and `AppRestClient.API_URL_HOMEPAGE` and `AppRestClient.UTF_8` for the URL prefix and charset. Those constants must hold exactly the current values: 2, 2, the current prefix without the query string, and "UTF-8". Otherwise the behaviour shifts silently.

I'm choosing shared constants over local `private static final` fields in `HomeFragment`. The request code has to match whatever call starts the login activity for result, and `MoreFragment` checks it too, so it belongs with `UIHelper`. Any place that launches login with 2 for the card should still be checked and switched to the same constant, or a later change to one side would break the match. Case 100 remains a bare number for now, which is worth a follow-up. `switchFragment` indices likewise belong to `MainActivity`, and other callers passing raw indices probably need a look.

A test should pin down three things. First, a result with the card login request code and a logged-in user still calls `UIHelper.showCard` with `Card.CardColor.DEFAULT`. Second, the comment handler still lands on the same fragment. Third, the built homepage URL is byte-for-byte what it was, including the encoding of mall_name.